Chat helper logic is split between two classes, ChatManager and ChatManager2. Callers such as the conversation footer import both, and it is unclear which class owns a given operation. Every caller should go through a single ChatManager so the chat code is easier to find and maintain.

Today the person-conversation footer clears chat history by calling ChatManager2.deleteConversation2 once it finds a non-null EMConversation for the conversation id, then shows the "聊天记录已清空" toast. It also imports ChatManager, so it already depends on both managers. Other callers do the same, for example the course and chat-room headers and ChatCmdManager, using helpers like saveMessage2, isGroupSilent, isShowQRCode and getGroupFromServer2. I am folding ChatManager2's static helpers into ChatManager under their existing names. That way each caller changes only the class qualifier, and the rename risk stays low.

Here that means pointing the delete call at ChatManager and dropping the ChatManager2 import. Behaviour should stay the same, including the null check on the conversation and the toast. Whether ChatManager2 can then be deleted still needs a project-wide check for remaining references. A test should confirm that clearing history still empties the conversation and still shows the toast.